Some callers read and write a few AppConfig settings with getter/setter call syntax: getUser(), getBlePwdData()/setBlePwdData(...), getBleNameData()/setBleNameData(...), getV3ModeShowType()/setV3ModeShowType(...) and getBleOtaIgnoreData(). Kotlin does not accept that syntax for Kotlin properties, so those call sites do not compile. I want these calls to work against AppConfig as it is, reading and writing the same preference values as the properties. Existing property-style callers must keep working, and I don't want to rewrite every caller.

AppConfig is a Kotlin object. `user`, `blePwdData`, `bleNameData`, `v3ModeShowType` and `bleOtaIgnoreData` are properties with custom accessors backed by pref strings under keys such as "BLE_PWD_DATA", "BLE_NAME_DATA", "V3_MODE_SHOW_TYPE" and "firmware_version_ignore". Kotlin code can only reach them through property syntax. A call like AppConfig.getBlePwdData() from Kotlin fails to resolve, and that is the problem these callers hit.

The simplest fix is to add ordinary functions with exactly those names, each delegating to the property. That alone will not compile, though. The property's compiler-generated getter already has the JVM name getBlePwdData, so a function with the same name and signature is a platform declaration clash. To avoid that, I rename the clashing accessors with @JvmName to names like blePwdDataValue. For `user` and `bleOtaIgnoreData` only the getter clashes, because no setter function is added, so their setters keep their default JVM names. Java callers still find getBlePwdData() and the others, because the new functions carry those names. The alternative is to edit every caller to property syntax, and the request rules that out.

The delegation must stay exact. Each setter function has to assign through the property so the existing setter logic, with its pref writes and any side effects, still runs. The user getter has to keep returning null for missing or malformed JSON. A test should check that getX() and the property return the same value, and that setX() followed by a property read round-trips, including null. It should also confirm that property-style Kotlin callers still compile.